The settings menu popup still uses "episode" names for its second column, even though that column lists setting options, not episodes. This misleads anyone reading or testing the code. The names across the popup, its adapters and its tests should describe options.

ChannelMenuPopup keeps a static index for the focused row of the right-hand column. It also holds the list view and adapter for that column, and a refresh method that rebuilds it. All of these are named after episodes. Yet the class's own comment says focusArea is 0 for "the option list", and the column is fed by a SettingListAdapter. In SettingListAdapter, the highlight block that runs when focusArea is 0 compares the row position with ChannelMenuPopup.episodeIndex. Its comment also talks about "the episodeIndex row". The names are leftovers and no longer describe the column.

This is a pure rename with no change in behaviour. The index becomes optionIndex, and the field, adapter and refresh method follow the same pattern. The adapter's comparison and its comment have to use the new field. Every other reference must move in the same change, or the build breaks. That includes the popup's constructor and listeners, the comment about rebuilding groups, SettingsMenuTest and PlayerActivityTest. Those tests already check highlight colours and clicks through these members, so they keep the behaviour pinned once they are updated.